The audio capture service hard-codes 48000 Hz in two places, for the recorder format and for the minimum buffer size query. The packet builder also keeps its own fixed packet size. The stream format constants should live in one shared place so capture and packetising cannot drift apart.

Right now DzwiekTv builds its AudioFormat with a literal 48000 and asks AudioRecord.getMinBufferSize for the same literal separately. If one of them changes and the other does not, the recorder is configured at one rate and sized for another. The receiving side and the packet code probably assume that rate too. The comment sizes the buffer at 3840 bytes, or four packets, which also depends on the rate. ObrazNadajnik has the same kind of problem with its hard-coded 1200-byte packet buffer.

I'm pointing both DzwiekTv call sites at ObrazPakiet.DZW_HZ and the video packet buffer at ObrazPakiet.MAX_PAKIET. I'm not adding a local constant in each class, because that would still let sender and receiver disagree. The constants must keep their current values, 48000 and 1200, so the stream and the buffer sizes stay as they are. Other places that still use a literal rate or packet size need a look. A test should check that DZW_HZ is 48000 and that MAX_PAKIET is 1200.